The subscription upsert step in app.geo still refers to Source in the old app.core package and to a copy helper that no longer matches. The rest of the code now uses app.briladex.core. Subscription refresh should compile against the same Source as everything else, with unchanged refresh behaviour.

UpsertTransform already imports ClientStore, HttpDocument, Profile and SubscriptionUsage from app.briladex.core, but it takes Source from app.core. It builds the refreshed source through Source.copy$default. That call passes the current source, the new title, etag, modified, the current time, the subscription usage and the update hours (from the document, or the entry's value when that is null), plus the mask 15749 and placeholders for the other fields. So the transform and mergeSubscriptions, which works on app.briladex.core.Source, disagree on the type.

I will point the import at app.briladex.core.Source and call Source.copy with exactly the same arguments and mask. That way the set of fields that are replaced, and those that are probably kept from current, does not move. Rewriting this as a direct constructor call is the other option, but it invites a slip in which fields are preserved. Other callers of the old copy helper probably need the same look. A test should refresh a source and check two things: the supplied fields change while the rest stay the same, and the fallback to entry.updateHours applies when the document gives none.